Two layouts are inflated with the wrong binding classes. When custom_account_header is inflated, the mapper gives back a binding named for the profile fragment. When fragment_request is inflated, it gives back one named for an account item, and that class extends the progress layout's binding. A caller who asks for the header's or the request screen's own binding type can't get it, and the naming hides which layout each class actually serves. Each of these two layouts should resolve to a binding class that carries its own name and extends its own generated base.

Right now the mapper's switch handles the tag "layout/custom_account_header_0" in case 10 by building a ProfileFragmentBindingImpl. In case 16 it handles "layout/fragment_request_0" by building an AccountItemBinding. The tag checks and the IllegalArgumentException messages already name the correct layouts. Only the constructed classes are wrong. AccountItemBinding's own comment says it binds a layout to an IdropViewModel with one dirty bit per observable, yet it extends ProgressLayoutBinding. So a cast to FragmentRequestBinding in calling code would probably fail. The header class has a similar problem: its comment describes slot 0 watching an included stats binding, which fits an account header better than a profile fragment.

I could leave the classes where they are and only patch the mapper, but that keeps misleading names and the wrong superclass for the request screen. Renaming them fixes the root cause. ProfileFragmentBindingImpl becomes CustomAccountHeaderBindingImpl, extending CustomAccountHeaderBinding. AccountItemBinding becomes FragmentRequestBindingImpl, extending FragmentRequestBinding. The mapper then imports the new names, drops the old imports, and constructs the right class in each case. The constructor signatures and the mapBindings sizes (7 for the header, 10 for the request screen) stay as they are, and so does the observable count of 6 passed to super for the request binding. That keeps the slot indexing intact.

Other things still need a look. FragmentRequestBinding and CustomAccountHeaderBinding have to exist with the view fields and constructor shape that these Impl classes pass to super. Any code that still refers to ProfileFragmentBinding, AccountItemBinding, or ProgressLayoutBinding for these screens must be updated. The other mapper cases that might use those old names need checking as well. A test should inflate both layouts through DataBindingUtil and check the concrete binding types. It should also confirm that a bad tag for either layout still throws the existing "The tag for … is invalid" message.